When a second login request arrives while another is still running, both run to the end and the older one can report its result after the newer one, leaving the app with the wrong user. The latest request should win, and a superseded login should report nothing further.

The login flow probably handles each request on the channel in turn, emitting Loading and then Success or Error for every request. The test relies on that: it sends a, waits, then sends b and expects b's Success. With two page-driven logins racing, an earlier request finishing later can override the user the page most recently asked for. The fix is probably to make the collector cancel the running login when a new request arrives, a collectLatest style of handling, rather than adding locks or sequence checks around the result.

In the test I pin this down by pushing b with trySend and then sending a straight away without idling in between. Each request should still emit its own Loading, but the cancelled b must emit nothing else, so the list holds exactly five entries ending in Success for a. The error case afterwards moves to b at index 6. A related check elsewhere probably confirms that a single login posts only one password-login request.